When a weight record is deleted from a color group, the code restoring the color view model's total weight goes through opaque lifecycle names, `F_2`, `d()` and `k()`. It should read and write the value through the standard LiveData and MutableLiveData API, so the code is understandable and stays consistent with the rest of the app.

Today the listener deletes the API action for the record and then the record itself. It then treats `totalWeight` as an `F_2`, reads it with `d()`, and writes the adjusted value back with `k()`. The arithmetic between those steps adds the deleted weight to the current total, and a null total stays null. Those names say nothing about what they do. The same renaming is happening in other listeners and fragments, where `d()` becomes `getValue()`, `k()` becomes `setValue()`, and `e()` becomes `observe()`.

I keep the local typed as `LiveData` and cast it to `MutableLiveData` only at the write. That matches how `CounterClickListener` handles `selectedIndex`. It also avoids assuming how `totalWeight` is declared on the color view model, which I still need to confirm is actually mutable. Otherwise the cast will fail at runtime. The null handling and the addition stay as they are. A test should delete a record with a non-null total and check that the total grows by that weight. A second test should check that a null total remains null.